The callback type that `getFunctionAdapter()` returns is named `ListAdapter2`. That name reads like a generic list adapter, but the object actually handles function-bar tab filtering and clicks. Readers of `ListViewCallback` implementers get misled. The type should be renamed to describe its role, and every use updated consistently.

Today `ListViewCallback.getFunctionAdapter()` returns a `ListAdapter2`. Both `AbstractActivity` and `AbstractSinglePageHListView` take that object and wire it into the function bar they build above the list. The implementations are things like `InvestFilterCallback`, `ForeignExchangeTabClickHandler`, `GlobalIndexTabClickHandler`, `DdxItemClickListener` and `SortMenuClickListener`. They are tab and filter handlers, not adapters, so the name hides what the object is for. I am renaming the interface to `FunctionBarFilter`. I am keeping the method name `getFunctionAdapter` so the rename stays a type-only change and the override surface of every `ListViewCallback` is untouched.

In this activity that means changing the import, the `filterHandler` field and the return type of the final `getFunctionAdapter()`. The lazy creation of `InvestFilterCallback` stays as it is. The same edit has to reach every other implementer and consumer, including ones returning null such as `MultiFinanMoreListViewActivity`. The interface declaration and the handler classes also need updating. A compile of the whole project is the real check. Beyond that, it is worth confirming that function-bar tabs still dispatch clicks.